Two upgrade tests each carry the same block that polls for the upgrade dialog and hands window focus back while waiting. One is the test that a newer version is offered. The other is the test that a version without a dot is offered. If the prompt queue's focus needs change, both copies have to be fixed in step. I want a single shared way for upgrade tests to wait for and obtain the shown upgrade dialog.

Today UpgradeJobsTest.newerVersionIsOffered calls driver.until with "the upgrade dialog" and AppDriver.TIMEOUT. Inside the loop it reads ShadowDialog.getLatestDialog(). It returns true once that dialog is an UpdateDialog and is showing. Otherwise it calls SettingsSteps.focusBack(driver) and tries again. After the wait it fetches the latest dialog a second time. UpgradeVersionRulesTest.versionWithoutADotIsOffered repeats that whole block word for word. The focusBack call is the subtle part, because the prompts queue apparently needs the window focus returned before it shows the dialog. A copy that drifts would lose that.

I'll pull the wait into a package-visible static method, upgradeDialog(AppDriver), on UpgradeJobsTest. It waits, then returns ShadowDialog.getLatestDialog(). A javadoc line will say why it gives focus back. Putting it on the test class is lighter than adding a new helper type. The two tests sit in the same package, so static access is enough. SettingsSteps would be another home, but the helper is specific to UpdateDialog. The returned dialog is the one checked in the loop, since nothing runs between the wait and the fetch. In UpgradeVersionRulesTest, I call the helper and drop the now-unused Dialog and ShadowDialog imports. Both tests keep asserting that tv_newVersionName contains the offered version. The existing assertions already pin the behaviour, so neither test changes what it checks.